Several page API calls do nothing useful today. The page shown inside the privacy agreement dialog cannot close it: its closeWin call is treated as closing an ordinary window, and its closeWidget call (the user refusing) does not end the app. Pages also cannot record audio, because startRecord and stopRecord have no handling. A navigator element whose click sends navigateTo with only a url does not open its page in a window of its own. All of these should work as the page scripts expect, so that the privacy flow, voice recording and navigator links behave for real apps.

The dispatch in ModuleEngine maps each numeric call to a handler. Case 12 always builds a UZModuleContext and calls closeWin. I see no case for 5, 48 or 49. The privacy dialog, though, is not a normal window. If its page calls closeWin, that should mean the user accepted and the dialog should go away. So before the normal path I check PrivacyDialog.holds(window()). If it holds the window, I call dismissCurrent and return a true ModuleResult. closeWidget from that page means refusal. I take it to exit through core().exit(), guarding against a null core. I prefer doing this in the dispatch over teaching closeWin about dialogs, because closeWin works on navigation arguments and window stacks that the dialog does not have.

For recording I add SystemActions.startRecord and stopRecord and call them from cases 48 and 49. startRecord needs the context and the widget id, since with no path it writes an amr file into the widget's media folder. I pass info.id only when widgetInfo() is not null. Only one recording runs at a time. stopRecord answers asynchronously with path and duration once the file is written, and it fails with "no recording" if nothing was started. The file's extension picks the format, and a file:// prefix is stripped from the path.

For navigator, the argument builder already copies the callback key across. When navigateToOpen is set and no name is given, I use the url as the window name, so the opened window has a name. I still need to check that openWin then treats that as a new window. Tests should cover recording to an amr path and getting back a valid AMR header and duration. They should also cover a navigator click that ends with the top window on second.js and its text showing.